The controller port screen for the Ti Core controller no longer works with the rest of the app. It calls presenter methods for manual watering, stopping irrigation or misting, and setting or cancelling a rain delay that the shared presenter does not offer. It also uses an outdated form of the duration picker callback, the date-time formatter and the rain-delay dialog callback. The screen should build again and handle all of these actions the way the other controller port screens do, so users can water, stop and delay a port from here.

Today the fragment handles each port action with its own presenter call. The duration picker's confirm handler takes the minutes and a startImmediately flag and calls start_manual_work with the hub's iotId, addr, port and minutes. The stop-irrigation and stop-mist hint dialogs call stop_irrigation and stop_mist. The rain-delay dialog action maps the chosen Duration to 24, 48 or 72 hours, or 0, and calls rain_delay_control with both devices and the port param. The cancel listener calls cancelRainDelayControl. Two places format the next-run time with DateFormatter.formatDateTimeOf, passing the formatter itself and a trailing 12. The fragment also overrides onRainDelayOptionSelected.

None of these match the current shared code. As far as I can tell, the presenter now drives a port through a single setDeviceMode(addr, port, mode, duration, mid, iotId) call. The picker's confirm callback passes only the minutes. formatDateTimeOf takes the date format and the time. The view callback for the rain-delay choice is named updateDuration. Until the fragment follows these, it does not compile.

For watering and stopping I go through setDeviceMode rather than adding the old methods back to the presenter, so this screen sends the same commands as the others. Mode 1 with the chosen minutes starts watering. Mode 0 with a duration of 0 stops the port, and I use it for both the irrigation and the mist stop listeners. They did not share a presenter call before, so I need to confirm the controller treats mode 0 as stopping a mist port as well. The iotId falls back to an empty string when mainDevice is null, because the new call takes a non-null value. startImmediately goes away because the callback no longer supplies it.

For the rain delay I reuse the RainDelayConfirmAction and RainDelayConfirmListener from the HTV0537FRF package, not a presenter call. They write the delay date, hours over 24 as days, into the port param and send it, or clear that date and send the param. That keeps a single implementation of the rain-delay logic. The action is built from the param and invoked with the Duration. That leaves the local hour computed in the action unused, and I should check whether to drop it. The cancel path now runs only when param is non-null; before, the presenter was called even with a null param. I should confirm that a null param cannot reach this listener in practice.

For the date text I drop the formatter receiver and the 12. The 12-hour rendering still comes from the code right after, which checks Business.mHome?.timeUnit == 1 and adjusts the hour, so both call sites should keep showing the same text. The override rename to updateDuration has to match the view interface, which I should recheck. Nothing else in this file should need to change, though other screens using the same presenter will likely need the same adjustments.

Tests should cover these cases:
- Confirming the picker with N minutes sends mode 1 with N, the fragment's addr, port and mid, and the hub's iotId.
- Both stop dialogs send mode 0 with duration 0.
- Each rain-delay choice produces the matching delay date in the param.
- Cancel clears that date.
- A null param on cancel sends nothing.
- The formatted date under timeUnit 1 still reads as 12-hour time.